The system UI visibility handling in MixedRunnable reports whether the fullscreen flag is clear to the Dart side through two near-identical invokeMethod branches. The duplication makes the logic harder to read and easy to let drift. It should express the same behaviour once, with the same value sent.

In the SystemUiListener case, MixedRunnable computes notHidden as whether View.SYSTEM_UI_FLAG_FULLSCREEN is clear in code. It then branches on that value and calls invokeMethod("SystemChrome.systemUIChange", ...) twice, once with Arrays.asList(true) and once with Arrays.asList(false). Both calls carry the same method name and a null callback, so the branch only re-derives the boolean it already holds. notHidden is also declared at the top of run() for the whole switch, though only this case uses it. I want to pass notHidden straight into Arrays.asList and make it a local inside the case.

The existing comment, "clear sends true, set sends false", stays accurate, so I keep it. The other cases don't read notHidden, but the compiler will confirm that once the outer declaration goes. A test should feed codes with the fullscreen bit set and clear, plus unrelated bits, and check that the channel receives a single boolean argument of false and true respectively.